The call layer forwards native call events to the app's listener, but three kinds are dropped today: a participant's network going bad, a call member speaking, and an audio device error during a call. The UI needs these so it can warn about a poor connection, show who is talking and report audio hardware trouble.

CallDelegate implements ICallbackListener and bridges native events in two steps. A static entry point such as onCallServiceFault(int result, String params) ignores the result and passes only the params to sCallbackListener. The instance method then calls mPpcpListener.onRecvData with result fixed at 0, the function name as a string and the params. The comment above the static entry points already notes that a non-zero result is lost at the static step. There is no path at all for user-network-bad, member-speaking or audio-device-error events, so the native side probably has nothing to call for them, or its calls fail.

I'll follow the existing pattern exactly. Each event gets a static (int, String) entry and an override that forwards under a function name matching the method. That keeps the native signature and the string dispatch in onRecvData consistent with the other events. ICallbackListener needs the three new methods. The native caller's method names and signatures must match, and that still needs a check. Whatever consumes onRecvData has to recognise the new names. A test should fire each static entry and assert that onRecvData receives result 0, the exact function name and the unchanged params.